The search-history feature on the search screen has three problems. A query made only of spaces is saved as a blank history tag. A term can still end up in the list twice, because the method that saves it never checks for an existing entry and relies on every caller to check first. The history queries also leave their database cursors open. Blank entries should never be stored, each term should appear only once, and no cursors should leak.

Today the key listener and `sponsor()` both decide whether there is something to save by testing the raw `mEt_search` text against "". They then save the trimmed text. So "   " passes the test and `insertData` receives an empty string. `insertData` rejects a name only when the `regEx` pattern finds a match in it; it has no duplicate check. Duplicate protection therefore depends on each caller remembering to call `hasData` first. Separately, `queryData` and `hasData` both run `rawQuery` and return without closing the `Cursor`. Every search leaks more than one, which probably shows up as cursor-finalize warnings or eventually exhausts resources.

I'll do the empty check on the trimmed text in both places. In `sponsor()` I can simply test `crux`, which is already trimmed. I'll also make `insertData` itself call `hasData(newName)` next to the pattern check. The callers could keep checking alone, but the guard belongs where the write happens, so any later caller is covered too. The callers' checks become redundant but harmless. For `hasData` I'll read `moveToNext()` into a local, close the cursor, and return the local. In `queryData` I'll close the cursor after the loop fills `list`. Tests should confirm that whitespace-only input adds no row and that submitting the same term twice, through the key listener and through `sponsor()`, leaves exactly one row. Names the pattern matches should still be rejected as before.